The activity code is cluttered with casts that do nothing, such as wrapping findViewById results in a cast to View and casting values that already have the target type. These trigger redundant-cast warnings and add noise. They should be gone across the affected activities and adapters, with behaviour unchanged.

In DirectoryGuideActivity, setupOptionsDialogDirectoryCateSelector assigns typeFilterBtn from findViewById with an explicit cast to View. setupTabButtonListener does the same for each of the two header menu buttons it adds to tabButtons. findViewById already returns a View, so these casts are pure noise and the IDE flags them. The cast to TextView for typeFilterlabel and for the tabTextViews entries is a real downcast, so I keep it.

This is a cleanup across several files. LanghamMainTabActivity's menu buttons and icons get the same treatment. The adapters cast position to int inside Math.abs. LuckyDrawRotationActivity casts getString's result to String. NewShopDetailActivity casts map lookups to Integer, which is probably redundant because the maps are typed. I only drop casts that widen to the declared type or repeat it, so nothing should change at runtime. Checking that the build compiles without these warnings is enough; there is no behaviour for a test to pin down.